The top-score screen's list paging is hard to follow because the names say something other than what the code does. The field called pageEnd holds where the loaded range starts, and pageStart holds where it ends. The method hasPurchase only highlights the current nav tab. buildShareText loads the next page. shouldShowAd reloads or pulls in the page before the loaded range. Anyone touching paging, the list listener or the tests is misled. The names should describe the real behaviour, and how the screen behaves must not change.

The activity tracks which slice of the ranking is loaded with two longs, pageEnd and pageStart, and their meanings are swapped. In TopScoreUpdater, a reset sets pageEnd to fromPos and pageStart to fromPos plus the row count. Rows prepended before the range move pageEnd back, and rows appended after it move pageStart forward. The method names are just as misleading. hasPurchase only works out the radio button id for the current navType on btn_nav_radiogroup. buildShareText requests the page after the loaded range, from pageStart to pageStart plus pageSize, with no reset. shouldShowAd builds either a fresh first page or the page just before the loaded range.

I want names that describe the loaded window directly. pageEnd becomes loadedStart and pageStart becomes loadedEnd. hasPurchase becomes selectNavTab, buildShareText becomes loadMoreRecords, and shouldShowAd becomes refreshRecords. One alternative is to keep the old field names and swap what each one stores. That would need logic edits in both the activity and the updater, and a mismatch there would be easy to miss. Renaming keeps every assignment and comparison exactly as it is, so behaviour cannot change. I also rename the local pStart/pEnd variables' source only, not their role.

The swap is the trap. Every reference to pageEnd has to become loadedStart, never loadedEnd, and the reverse for pageStart. In refreshRecords the "loadedStart <= 0" check still chooses between a reset and a request of [loadedStart − pageSize, loadedStart), clamped at 0. reloadList still zeroes only the start field so that the next refresh resets, and resetMyEntry still zeroes both fields. A careless find-and-replace that maps by the words start and end would quietly break paging in both directions.

The fields and methods are package-visible, so the other places that use them have to change with them. The updater writes both fields. TopScoreListListener calls the two load methods from its interface callbacks a and b. Its doc comment names those methods, so that comment needs updating too. The updater's example comments mention the fields by name and need the same treatment. I should also check the rest of the project for other references before calling this done.

The existing jobs test already covers the behaviour. After tapping btn_my_rank it waits for 29 records with the start of the range at 17 and the first row at pos 18. After dragging down it expects 46 records with the start back at 0. Those assertions should keep the same numbers and only read loadedStart instead of pageEnd. If they still pass, that confirms the start field still holds the lower bound after the rename.